The client should fetch each cache archive from the world's file server only when the local cache lacks it or holds a stale copy, and should read it from the cache files otherwise. Start-up, including the extras archive that the image and font stores read from, has to follow that rule so that the cache is used between runs.

Right now the start-up task loads the extras archive by passing Client.archiveIds[9] as the fourth argument to Assets.loadArchive. That argument is now a checksum. loadArchive compares the CRC-32 of the cached bytes against it. On a mismatch, or when nothing is cached, it downloads the archive from the file server and writes it into the store. A value of 0 means it trusts whatever the cache holds. The per-archive table in Client is being renamed to archiveChecksums, filled from the server's "crc" listing, so this call has to read from that table. Extras is archive 9, inside the table's 10 entries.

Client also renames the font array to fonts. The loop that builds one FontRenderer per entry of the parallel files, sizes and antialiasing arrays therefore has to use the new name, and its behaviour stays the same. Other uses of the old names elsewhere probably need the same rename, and I still need to check them.

The new download test covers the behaviour itself. It checks that a second load with the same checksum leaves the data file the same length, which means nothing is downloaded again.